After a Twitter login, the "Connected to Twitter as:" toast also prints the saved access token. It should show only the screen name, or "No Name" if that is empty. The token must not appear on screen, and the message must not break when the session has no token. Separately, posting a photo leaves its file stream open whether the tweet succeeds or fails.

Today the login callback builds a new TwitterSession, reads getAccessToken() and appends "\n mAccessToken: " plus getToken() to the toast. That puts the token on screen, and a null token would throw before the toast appears. Dropping the session lookup entirely, rather than guarding it for null, fixes both at once, because nothing else in that block uses the token. The shared TwitterShare helper builds the same toast and needs the same edit. The UI test's expected text then becomes "Connected to Twitter as: pilot", with no token suffix.

The posting method opens an InputStream `in` for the picture and never closes it, on success or on exception. I'll add a finally block that closes it when it isn't null, because opening may fail before `in` is set. I'll catch the IOException that close() can throw and log it like the existing catch does, which needs a java.io.IOException import. I still need to check that `in` is declared outside the try so the finally block can see it. A test should check that the toast has the username only and that posting still ends with "Status tweeted successfully".